The course detail screen, when it has no full course info yet, has to load a simple public view of the course: title, covers, intro and teachers. The app's API client has no way to fetch that. It should be able to fetch it by course id alone, with no user id.

Today the Retrofit-style interface in AppClient has getCourseInfo, a GET on /lesson/courses/{courseId} that also sends a user_id query, which CourseApi fills in from the logged-in user's state. CourseDetailFragment's fallback path sends a SimpleCourseAction expecting a SimpleCourse, so the client needs a call that can feed it. I'm adding getSimpleCourse on the same path, taking only the course id and returning SimpleCourse. I'm not reusing getCourseInfo because it needs a user id and maps to the heavier CourseInfo model. A separate method lets the endpoint return the anonymous view.

CourseApi gets a static getSimpleCourse wrapper, and SimpleCourseAction probably calls that; I still need to check that action. Also still to check: that SimpleCourse's fields match what the endpoint returns without user_id. A test should confirm the request goes out with no user_id query and that the response maps to SimpleCourse, with getDetails filled in for the adapter.